Several methods in the Peiyin data manager carry throwaway local variables: a parsed object held only to be returned, and a boolean set to false and never touched. This makes the code noisier than needed. Tidy them up so the methods read plainly, without changing any behaviour callers rely on.

In getPeiyinShare the Gson result is stored in a local `ns` and then returned on the next line, so the variable adds nothing. In deletePeiyinByTargetId and deletePeiyin a local `b` is set to false, never reassigned, and returned after executeSQL runs. The documented contract already says both always return false and do not report the delete's outcome. So the variable suggests a result is being tracked when it is not.

I return the Gson call directly, and return the literal false in both delete methods. That makes the fixed result obvious instead of hiding it behind a name. I keep the boolean return type rather than changing it to void. Callers probably depend on the signature, and the doc comments describe it. Behaviour stays identical: the same SQL and parameters, and the same return values. Existing tests should still pass. A check that both deletes return false after removing rows would pin the contract. This fits the broader naming cleanup in sibling data managers.